The payment action sheet on the fare screen crashes when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the dialog fragment, and this one has none. The sheet should come back working, as the similar sheets on the other booking screens should.

Today `FareActivity.ActionSheetDialog` has only a constructor that takes the `FareActivity`, and it keeps the activity in a final field. When the FragmentManager restores the dialog, it instantiates it by reflection with no arguments. That fails, so the restore crashes. I am adding a public no-arg constructor that sets `controller` from `Controller.getInstance()`. The activity field can no longer be final. In `onCreateView`, if `activity` is null, I take it from `getActivity()` and cast it to `FareActivity`. The cityId lookup already guards against a null `currentTrip`.

Moving the activity into arguments would be cleaner, but an activity can't go in a Bundle. `getActivity()` is always the host when the view is created, so that is simpler. This sheet holds no `City`, so unlike the booking screens there is nothing to save in `onSaveInstanceState`. A test should rotate the device while the sheet is open, check that there is no crash, and check that the payment options still show.